When MainActivity is recreated while the Message tab is selected, for example after a rotation or a dark mode switch, the conversation list should load again and show the same conversations as before. Users who rotate the device or switch themes on that tab should not land on a blank or broken message screen.

Today the Message tab tests cover opening conversations, following notification links and the tab layout, but they always use a freshly built MainActivity. Nothing exercises recreation. Fragments restored by the fragment manager after a configuration change may not get their data loading set up again the way a first launch does. The sibling search screen is getting the same treatment, with a check that no result pages are left behind in the activity's fragment manager. So I want the Message tab pinned down too: after recreation, the conversations must load again.

I build MainActivity through an ActivityController so I can call recreate(). I log in as alice, select main_navigation_message on the bottom navigation, and wait for "Hi alice, welcome!" so I know the first load happened. Then I recreate and wait for the same text in the new decor view. Waiting before recreating matters: otherwise a load still running from the first instance could make the test pass for the wrong reason. If the test fails, the cause probably lies in how the message fragment reattaches or resubscribes, and I will check that separately.